On the video detail screen, the player's play, share, comment and ad-click events do nothing, because the screen's listener doesn't answer to the hooks the player calls. Backing out also uses a fragment teardown call that no longer matches. These should reach the existing screen actions, and leaving should release the player.

Today the activity's inner listener only overrides onBack, which forwards to onBackPressed. The player interface it implements probably declares its hooks under the names onPlay(VideoEntity), onShare, onComment and onAdClick. The activity already has onVideoPlay, onShareClick, onCommentClick and showInfoPage for this work, so I'll add the four overrides as thin forwards to those methods rather than rename the activity methods, which other callers may use. I'll note in a comment that these are the player's names for the same hooks. Ad clicks go to the info page, since an ad's detail link is that page.

In onBackPressed, the cast VideoDetailListFragment is probably now exposing releasePlayer where it used to expose beforeExit. I'll call that name, keeping the earlier early returns ahead of it. I still need to check that releasePlayer covers everything beforeExit did. A test should check that each player hook lands on its activity action, and that pressing back releases the player before super.onBackPressed runs.